The shared helper class for descriptor and type handling is missing several small operations. Callers currently have to write them out wherever they need them. They need a way to get the simple (lower-bound) form of a type. They need to know whether a type is already in its not-null form. They need to merge two annotation sets cheaply when one side is empty. They need to pick out the static members of a given name, inherited from supertypes, that nothing in an existing set overrides. There is also no shared marker key for descriptors whose signature was enhanced. Centralising all of this keeps behaviour consistent.

Today Launcher holds a few static helpers and constants: the singleton, the WAITING marker, and the coroutine-context helpers such as minusKeyOf. Nothing in it deals with Kotlin types, annotations or callable descriptors. Code that needs those operations probably spells them out locally or has nowhere to put them. I want to add these helpers here so the new descriptor classes elsewhere can share one implementation. I also want a DataKey constant to mark enhanced descriptors. Its string label, "DEPRECATED_FUNCTION_KEY", is unclear relative to its purpose, but callers compare the key by identity, so only the constant matters.

toSimpleType unwraps the type. It returns the lower bound when the result is a FlexibleType, and otherwise casts the result to SimpleKotlinType. That cast assumes every non-flexible unwrapped type is simple, which I should keep in mind. getCached returns the type itself when it is neither marked nullable nor built on an IntersectionTypeConstructor. Otherwise it returns null, meaning the caller still has to compute a not-null form. Intersections are excluded because their nullability depends on their components, not on the marker alone.

mergeAnnotations short-circuits: if either set is empty it returns the other set unchanged, preserving identity, so callers can rely on assertSame-style checks. Otherwise it concatenates both sets into a new set through RecordSets.of. resolveStaticOverrides keeps only the members with the requested name. It drops any candidate for which an existing member has the same name and the same value-parameter count. This is deliberately coarser than a full override check on parameter types. It is enough for static scopes, and it avoids needing a type checker here. The owner and reporter parameters are accepted but unused for now, so the signature matches the call sites. The loops use Objects.equals, so a null name compares safely.

Tests should pin down several things. toSimpleType should return the lower bound for flexible types and the same instance for simple ones. getCached should return null for nullable and intersection types. mergeAnnotations should give identity results when one side is empty and ordered concatenation otherwise. resolveStaticOverrides should filter by name and treat equal arity as overridden while different arity survives.